The Garant policy screens (the travel, property and accident detail fragments and the policy list view holders) no longer build against the current shared core UI helpers. Those helpers changed their parameter names and types for the progress indicator, money/amount formatting, URL opening and date parsing. The Garant screens need to be brought in line so the feature module compiles again. The policy cards and detail pages should keep showing the same coverage amounts, validity dates and progress bar as before.

In the travel detail fragment, three things call helpers by their old names. The coverage line formats `policy.coverage` through `toAmountWithCurrency(..., withTax = false)`. The tourist label and the coverage text are turned into `Spanned` with `toSpannedString()`. The progress indicator is driven by `setFullWeight(fillWeight, fullWeight, primaryColor, secondaryColor)`, where `fullWeight` is `diffDays`, the whole days between begin and end as truncated by `TimeUnit.convert`. Two of the sibling screens used their own older parameter names for the same indicator call, such as `progressCount`/`allCount` and `colorRes`/`differentColorRes`. That suggests the core API has been unified, and every call site now has to use one shape.

The indicator now takes `value`, `max`, `leftColor` and `rightColor`, with `max` as a Double. So I convert `diffDays` with `toDouble()` here and do the same to the day counts in the other fragments and view holders. For the amount I pass `isFractionDigitsRequired = false`. `withTax` no longer exists, and I need to confirm that the new flag gives the same visible output for the coverage figure. The names alone do not prove the two flags mean the same thing. I also switch the import and calls to `androidx.core.text.toSpanned`. The bold span still begins after the label and the space, so only the amount is bold. The "null" printing for a missing first or last name stays as it is. I also update the comment that referred to `fullWeight` so it matches the new `max` name.

Elsewhere, `parse(x)` becomes the extension `x.parse()`. `openUrl` takes `chooserTitle` and `errorMessage`. `toMoneyText` drops `divideMoney` and uses `currencySymbolColorRes`. A zero-day policy makes `max` 0.0, and I should probably check how the indicator handles that. Tests should pin down the fill ratio for a known value and day count, for example a span of 7 days and 20 hours counting as 7. They should also check the coverage amount string both with and without fraction digits.